Every Robolectric test in the app's test suite (layouts, resources, app start, Hilt graph, alarms, Bible, preferences, repositories and others) names Robolectric's stock runner directly. The suite needs one project-wide runner so that shared test-environment setup lives in a single place instead of being repeated in each class.

Right now LayoutsTest, like its siblings, runs under RobolectricTestRunner, alongside LooperMode PAUSED and, in ResourcesTest, an explicit Config. Any setup the whole suite needs, such as how Robolectric is configured for this app, has nowhere shared to live. It would have to be repeated per class, for example in Config annotations or a properties file, and that drifts. I am introducing DevoutTestRunner in the team.pitstops.devout package, probably a subclass of RobolectricTestRunner, and pointing every test class at it.

The switch is mechanical per file. Drop the org.robolectric.RobolectricTestRunner import, import DevoutTestRunner, and change the RunWith. Classes already in that package, like AppStart, need no import. Per-class annotations such as LooperMode and ResourcesTest's application Config stay as they are, so the new runner's defaults must not override what a class sets. Probably the check is the existing suite passing unchanged under the new runner, LayoutsTest's inflation in the share screen included.